The pager adapter in the photo preview screen casts items fetched from imageViews to GestureImageView even though the collection already returns that type. The same leftover casts sit in nearby photo and message code. They clutter the code and hide the real types, so they should go without changing behavior.

In the adapter, both destroyItem and instantiateItem fetch a view from imageViews by position and cast it explicitly to GestureImageView. The rest of each method is unchanged by dropping the cast. destroyItem still checks that imageViews.size() is greater than position, then removes, resets and clears the view. instantiateItem still adds the view and reloads the image through displayImage. This only compiles without the cast if imageViews is declared with GestureImageView as its element type. I need to confirm that declaration before relying on it, because if it is a list of plain View the cast has to stay.

The same cleanup fits PhotoListFragment's getItem, the Glide bitmap fetch, and the long casts on cursorMsgId in MessageLoader. Each depends on the declared types matching, so the compiler is the real check. No behavior changes, so no new test is needed. The existing preview, deletion and paging flows should run the same as before.